Two comments in RankActivity carry "mended:" remarks about past behaviour: a bare Message crashing the Filter cast, and IN_RANK_ACTIVITY starting true. Readers may take these as current issues. The comments should describe only what the code does now, with behaviour unchanged.

The code in question already behaves as intended. In the event handler, the non-company branch uses a safe cast, `event.obj as? Filter ?: return`, so any other message object makes it return quietly. In the companion object, IN_RANK_ACTIVITY is declared false, and its KDoc says it is set when the screen starts and cleared when it is destroyed. The trouble is the trailing "mended:" notes. They describe earlier problems, not current behaviour, and a reader could easily take them as open issues.

I am trimming only those parenthetical and trailing remarks and keeping the descriptive part of each comment. I am not rewording the nearby comment about a missing or reset condition, because it already describes current behaviour. No logic changes, so nothing else in this file depends on the edit. Tests stay as they are. If coverage is wanted, a test could check that a non-Filter message is ignored without a crash and that IN_RANK_ACTIVITY starts false.